The trait picker sends the wrong list of checked trait ids. When items are checked in more than one group, ids can run together with no comma between them, or the list can end in a stray comma. The server needs a clean comma-separated list.

Today `getCheckedIds` walks every group's list and appends each checked id. It adds a trailing comma unless the item sits at the last index of its group. That index test says nothing about what has already been written. So if a group's last item is checked and a later group also has checked items, the two ids are glued together. And if a group's last item is unchecked, a comma is left dangling after that group's final checked id. The separator really depends on whether anything has been written yet, not on where the item sits.

So I'll put a comma before each id when the string is already non-empty. That drops the position check and works the same across group boundaries. With nothing checked, the result stays an empty string. The rest of the method after the loop still needs a look, in case it trims a trailing comma that would no longer exist. A test should pin down several groups, with a checked last item followed by more checked groups, an unchecked tail, and nothing checked at all.